In the main activity, the local variable holding the looked-up header image resource id is named with a leading capital (ImageId). It appears in two places: the pager's page-change handler and the code that sets the head festival text. The name reads like a type and breaks the usual Java naming convention for locals. Rename it so the code is easier to read, without changing behaviour.

In two places the code resolves a mipmap resource id from a festival's image name via getResources().getIdentifier. It stores that id in a local called ImageId, decodes it with BitmapFactory.decodeResource and passes the bitmap to setPalettes. The first place is the page-selection callback, using imageViewPagerAdapter.getFestival(position). The second is the block that sets tvHead, using headFestivals.get(0). The only problem is the name: an upper-camel local looks like a class, and linters and readers flag it. I'm renaming it to imageId in both spots. I'm not pulling the lookup-and-decode sequence into a shared helper even though it repeats, because that would be a larger refactor than this cleanup calls for.

Both variables are block-local, so the rename can't collide with a field, but it could clash with a local of the same name in an enclosing scope. I still need to check there's no existing imageId in those enclosing scopes. The other files changing alongside probably carry similar naming fixes, but this file needs nothing else. Behaviour is identical, so there's nothing new to test. A build and a quick look that the header palette still updates on page change are enough.